In a long playlist, rows show the wrong songs once the list is scrolled. After scrolling down and back up, the titles no longer match the playlist order, and a row can show a song that belongs at another position. Each row should always show its own playlist entry, however the list is scrolled or rebound.

In onBindViewHolder, when the list is neither filtered (listMode 1) nor in playlistMode 1, the cursor moves to playlistPositions.get(queueIndex++). queueIndex is a field that only goes up and is never reset, and its own comment says as much. RecyclerView binds rows in whatever order they scroll into view and binds them again when they are recycled. So the counter has nothing to do with the row being drawn. Each rebind walks further along the list, and once it passes the end it probably throws an index error. Short lists hide this because every row binds once, in order.

The fix is to index by the position argument, as the filtered branch already does with filteredPositions. I then drop the field instead of resetting it somewhere, since no reset point makes a running counter match recycled rows. A test should load a playlist longer than one screen, scroll to the last row and check it shows its own song, then scroll back to row 0 and check the first song.